In this fragment and the other list screens, RxJava's Observable is imported under the unclear alias `ab`. Every `loadPageData` signature therefore reads `ab<DataResp<...>>`, which hides the return type. Readers and reviewers should see Observable named directly, with no change to behaviour.

TodayStartingFragment imports io.reactivex.Observable as `ab`, and its `loadPageData(page)` override declares that alias as its return type. It returns the result of `getTodayNewGameList(page)` from the game service. The alias tells a reader nothing. The abstract `loadPageData` in BaseListFragment and BaseListActivity uses the same alias, and so do the overrides in GameListFragment, the rank list fragments, and the tag, today-new and today-activity fragments. Fixing only this file would leave the base classes and the other subclasses inconsistent. So I drop the alias from the import and spell out Observable in every signature, in all of those files together.

An import alias is purely a compile-time name, so the types are identical and overrides still match their abstract declarations. Nothing behaves differently at runtime. There is no behaviour to test. The check is that the project compiles.

Afterwards a search for "Observable as ab" should come up empty. If any file still uses `ab` without the import, it would break the build, and it probably needs the same change.